When I delete one chat from the chat list while it is selected, the delete runs but the chat can stay in the selection. The selection should drop exactly the chat just deleted, so selection mode and its count match what is left on screen.

Today this branch wraps the item in a singleton list and launches the delete job on the view model's scope. It then sets the selection to its old value minus `EntryKeys.of(item.key)`, and clears the pending-delete state. The selection is probably keyed by peer id, not by the item's key: the peer menu's Select puts `peer.summary.peerId` into the selected ids. So the key removed here probably never matches, and the deleted chat lingers in the set. I will build the removed key from `PeerId.of(item.peerId)`, the same identity the select path stores.

I am also pointing the launch at `MultiCaseContinuation`, keeping the same arguments (removed list, view model, null, 10) and launch mode 3. Kind 10 probably has to map to the delete case there, and that still needs a check. A test should select a chat, delete it through this path, and assert three things: the selection no longer holds its peer id, other selected chats stay selected, and the pending state is null.